When a new point is added from the scanner's "添加点位" dialog and the user picks a different site type from the type list, the saved point gets the new type's id but still gets the name of the type it started with. For example, a point opened as "灭火器" and switched to "消防栓" is stored as id t2 with name "灭火器". The id and name must both come from the type the user actually picked. Otherwise the point is shown and filtered under the wrong type, and the two fields disagree.

In AlertUtil.addDeviceAlert, the sure-button handler starts from the passed-in siteTypeId. It walks siteTypes, and when a type's name equals the text shown in the site-type view it takes that type's id, with the last match winning. The name it puts into the result as "siteTypeName" is always devicetype, the name passed in by the caller. So choosing a different type from the list updates only the id. That is the bug.

The smallest fix that fits the existing loop is to carry a name next to the id. Both start from the passed values, and both are replaced together when a type matches. I could just put the shown text into the result instead. But then a typed-in string that matches no type would pair a made-up name with the fallback id. Keeping id and name tied to the same matched entry, or both to the passed values, keeps them consistent. The comment over the loop should say that the name now follows the same rule. When several names match, the id and name still come from the same last match, so they stay paired.

The test in CameraActivityTest builds a CameraActivity with type "setting". It calls addDeviceAlert with the current type t1/灭火器 and two types, opens the site-type picker, clicks the second row, fills the location field, and presses sure. It then asserts that the result has siteTypeId "t2" and siteTypeName "消防栓". The location must be filled, because the handler only writes the extras when locationtxt is not empty. The activity is paused in a finally block so the camera is released. The other adapter, uuid and list fixes elsewhere are separate and do not affect this path.